The payment device configuration screen still obtains its view models through a provider helper that newer lifecycle libraries deprecate, which holds back the dependency upgrade. The view models should keep being scoped to the fragment as before. Separately, when the user turns Bluetooth on from the system prompt during discovery, the screen should resume only Bluetooth discovery, consistent with how the Bluetooth switch behaves, rather than going through the general discovery start. If the user declines, the switch must still uncheck itself. The screen should be testable end to end under Robolectric.

Today the fragment builds both view models with `ViewModelProviders.of(this)`: the discovery one when `mIsDiscovery` is set, the configuration one otherwise. That helper is deprecated in newer lifecycle releases. Its replacement, `new ViewModelProvider(this)`, would keep the fragment's default factory, which is application-aware as well. These view models are probably application-scoped (`AndroidViewModel` or similar), so I pass `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().getApplication())` explicitly to keep construction the same. The owner stays the fragment, so scoping and survival across configuration changes do not change. `requireActivity()` is fine there because both call sites run once the fragment is attached.

The second issue is in `onActivityResult` for `BLUETOOTH_PERMISSION_CODE`. On `RESULT_OK`, while discovering and with `mDiscoveryViewModel` non-null, it calls `startDiscovery(getActivity())`. That is the general entry point. Bluetooth has just been turned on, so what I want is to switch on Bluetooth discovery specifically. That mirrors the switch path, where unchecking goes through the listener and turns Bluetooth discovery off. So I call `updateBluetoothDiscovery(true, getActivity())`. I still need to confirm that method exists on the view model with that signature, and that calling it while other discovery is running does not restart or duplicate it. The else branch stays as it is: it unchecks `psdk_switch_bluetooth`, and the listener then turns Bluetooth discovery off. I update the comment so it describes both outcomes.

For tests, I want a Robolectric test that opens `PsdkConfigurationActivity` from a host activity and lets the looper settle so the posted results arrive. It should check that the configuration rows render, which shows the view models still resolve through the new provider. For discovery, it should simulate the Bluetooth enable result in both directions. On OK, Bluetooth discovery turns on. On cancel, the Bluetooth switch ends up unchecked.